When one page request for a product collection fails, the view model's paging stream terminates. After that, pushing further requests into the paginator does nothing, so the collection stops loading more items. A failed page should be reported, and later requests should still load pages.

In the init block, the paginator flowable is run through concatMapSingle. Each request calls getProductCollection on the network service on a background scheduler and uses doOnError to pass failures to CollectionErrorConsumer. A Single that errors inside concatMapSingle passes that error downstream. That terminates the whole chain and disposes the subscription held in compositeDisposable, so later paginator emissions are never handled. I still need to check whether the subscribe call has an error handler, but either way the stream is dead after the first failure.

The fix is to keep each failure inside its own inner source. I'll switch to concatMapMaybe, keep doOnError so CollectionErrorConsumer still sees the error, and then convert with toMaybe().onErrorComplete(). A failed request then just emits nothing, and the outer flowable keeps running. Wrapping the whole chain in retry instead would resubscribe to the paginator and could drop state, so I'm not doing that. The success consumer is unaffected because successful pages still emit a value. A test should pin two things: after one request fails, CollectionErrorConsumer is invoked, and the next request still posts SUCCESS to collectionLiveData.